The social module's helpers are being reorganized. SocialUtils now holds only device helpers (the installation uuid that the guest person carries, and a package-installed check), and string helpers live in a separate utility class. The Twitter login handler also exposes its request code under a different name. AYPLUSSocial still calls the old empty-string check and the old Twitter constant, so it no longer builds against the reorganized helpers. It should build again and behave exactly as before in its login-data checks, logging and argument validation for invite, post and comment.

AYPLUSSocial leans on a small empty-string helper in many places. It uses it in the login data's toString and in its bundle builder, which adds "valvalio_app_id" when appId or appSecret is empty. It uses it in the warning for unsupported login data, in the create path that decides whether a restored user is valid, and in the argument checks of sendInvite, post and comment. All of these call SocialUtils.isEmpty. SocialUtils is becoming a device-only class with loadPersonData and isPackageInstalled and no isEmpty, so every one of these calls stops compiling. The two places that choose the Twitter request code, when dialogLogin is false, read TRLoginHandler.SSO_REQUEST_CODE. That name is probably not how the handler exposes its code any more.

The fix is mechanical. I point each emptiness check at StringUtils.isEmpty, since the string helpers now live in StringUtils; SocialUtils already uses it in loadPersonData. I point the Twitter branch at TRLoginHandler.requestCode. I considered putting a forwarding isEmpty back on SocialUtils so this file would not need edits. That would blur the split the reorganization is making, and two classes would both answer the same question. I also won't inline TextUtils.isEmpty here. Keeping one helper means the meaning of "empty" stays defined in one place for the whole module. The dialog branch keeps -1 as its request code.

I want behavior to be identical, so I have to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. The masking expression in toString and in the unsupported-data warning prints appSecret when it is empty and "***" otherwise. I keep that expression as it is and only change the helper it calls. The restored-user check still requires a valid adapter, a non-GUEST sns type and a non-empty oid. The post check still rejects only when both message and linkUrl are empty. I also need to check that TRLoginHandler.requestCode is reachable from this class, whether as a static field or in whatever form the handler now takes. It must carry the same value that the Twitter handler compares against in its onActivityResult. Otherwise Twitter SSO results would be silently ignored.

Other call sites probably need the same treatment. Any remaining SocialUtils.isEmpty or SSO_REQUEST_CODE uses in the module need a search. SocialBase is also changing in step, using SocialUtils.loadPersonData for the person uuid and loosening the visibility of its callbacks and auth-result handlers.

A test should pin down the behavior that depends on these helpers. toString should show the raw value for a null or empty secret and "***" for a real one. The bundle builder should add "valvalio_app_id" exactly when appId or appSecret is empty. sendInvite, post and comment should warn and stop on empty arguments, and post should pass with only a link. For Twitter, the login data built without the dialog option should carry the handler's request code, and with it should carry -1.